Two problems in the order screen. When a quantity of 0 is entered in a dish dialog and Add is pressed, the error is shown but the dialog's buttons stay disabled, so the user can neither correct the entry nor cancel. Also, a long press on a table or dish cell runs its Swing work, including the "close order" question, outside the event dispatch thread. Both need fixing and covering by tests.

In FullDishDialog, pressing Add disables the buttons before validating. When validation fails, it shows a JOptionPane and returns without calling setEnableButtons(true), so the dialog is stuck. Re-enabling on that early return is the smallest fix. The long press in TableCell and DishCell is a java.util.Timer task scheduled after 700 ms with a period of 1. Its run() sets pressStatus and does the follow-up UI work on the timer thread, while mouseReleased reads the same fields on the EDT. That is a race, and any option dialog gets shown from the wrong thread. I could switch to a javax.swing.Timer, but that means reworking the cancel logic. Instead I keep the existing timer, call cancel() first so the 1 ms period does not flood the queue, and wrap the body in SwingUtilities.invokeLater so it runs on the EDT in order with the release.

In OrderTest, the dish test first opens Margherita and types 0 into the first field, which is probably the quantity. It presses Add, waits until both Add and Cancel are enabled again, then cancels and checks the dialog closes before doing the normal order. The release test captures the "releasing a table with an order" window. While that modal dialog is up, it runs a check on the EDT that showOptionDialog is on the current stack, which proves the question is asked from the EDT. Only then does it click Close Order.